The cover picker popup no longer compiles against the updated list components: the view holder no longer offers its binding as a property, and the page view no longer takes its layout manager by property assignment. It must build again while keeping the three-column grid and the highlighted selection.

Today the popup's adapter reads the view holder's binding through a `binding` property, casts it to `LayoutItemCoverBinding`, and sets the selected flag, cover data and click listener. The setup code assigns a three-column `GridLayoutManager` to the page view through a `layoutManager` property. The shared `RViewHolder` and page view classes are probably being reshaped and now expose only explicit methods, `getBinding()` and `setLayoutManager(...)`. Both call sites in this popup therefore stop resolving.

The smallest fix is to switch each call site to the method form and change nothing else. I'd rather not add extension properties back onto those classes just to keep the old syntax, because that would hide their new API. The safe cast of the binding and the `GridItemDecoration(1f, 1f)` spacing stay as they are. The decoration reads the parent's layout manager as a `GridLayoutManager`, so I still need to check that `setLayoutManager` hands the manager to the inner `RecyclerView`. If it doesn't, the grid spacing quietly drops to zero. Other callers of these two APIs probably need the same edit. A test should check that the grid has three columns and that tapping a cover moves the selection.